The code that loads resources in the loading screen builds every path with long `new StringBuffer().append(...).append(...).toString()` chains. This covers map tile images, sprites, UI images, battle images and portraits. The same pattern appears where map data reads tile images. The lines are hard to read, and several run far past any reasonable width. I want these paths written as plain string concatenation so the folder, id and extension can be seen at a glance. The resolved paths must stay byte-for-byte identical so every existing resource still loads.

Each resource load in the loading screen passes a path built by hand. The code creates a `StringBuffer`, appends a folder prefix such as "/sprite/", "/mapImg/", "/startUI/", "/battel/", "/normalUI/" or "/head/", then an id, then ".png", ".sprite" or ".ff", and calls `toString()`. It does this in the subMode 2 tile-image rebuild, the party and NPC sprite steps, the world UI step, the menu and icon image loops, the title sprites 392 through 398, `buildSprites` and `loadHeads`. The sprite calls build two such buffers per call, so one line carries two chains plus the ids again as arguments. Nothing here is broken. The problem is that the path, which is the thing a reader actually wants to check, is buried in ceremony.

The fix I'm going with is ordinary `+` concatenation, for example "/sprite/" + imageId + ".png". The Java compiler lowers `+` on strings into a buffer-append chain itself, so the runtime work is probably the same as what is written out now. On the older targets a project like this likely builds for, that chain is probably a `StringBuffer`. I considered a small helper that takes a folder, an id and an extension. The calls are not uniform enough for that to pay off, though. Some pass a literal, some a loop index, some a `short` read from the stream, some an array element. A helper would also hide the path I'm trying to make visible. Plain concatenation keeps each call self-describing.

I need to check that the strings come out identical. The ids are `short` or `int`. `StringBuffer.append` on those produces the decimal text, and string concatenation of a numeric operand produces the same decimal text. Evaluation runs left to right, and the leftmost operand is always a string literal. That means no two numeric ids can ever be added arithmetically before becoming text. That risk would only appear if a numeric expression came first, and none does here. The 399 call currently wraps plain literals in a buffer, so it simply becomes the literals "/sprite/399.png" and "/sprite/399.sprite". The title image at index 15 becomes "/startUI/" + 15 + ".png". I could fold that into one literal, but keeping the same folder, id and extension shape as its neighbours makes it easier to compare with them.

I'll leave the folder names exactly as spelled, including "battel". They are resource paths, and correcting the spelling would break loading unless the resources were renamed too. That is a separate concern. Likewise I won't touch the stream reading, the image arrays or the step logic. That includes the odd clear-then-check of `titleImages[15]`, which its comment already explains.

The same chain exists in `MapData`, where tile images are loaded from the map stream. That code mirrors the rebuild in the loading screen, so it should change in the same way, keeping the two readers visibly consistent. Other classes may still build paths with `StringBuffer`. Those probably deserve a look for consistency, but they are not needed for this change.

As for verification, the thing to pin down is that every path passed to `loadImage`, `loadSprite` and `getResourceAsStream` is equal before and after. A test could feed representative ids and compare the resulting strings. The ids should include 0, a multi-digit `short`, and the loop values 392 to 398. A practical check is to start the game and walk through a map load, a battle and the title screen. Any path that came out wrong would show up as a missing image or a null stream.